The skill repository's methods that delete one skill or a batch of skills are named as if they insert skills. Callers such as the confirm-delete dialogs and the task selection screen read as if they add data when they remove it. The names should say what the methods do.

In SkillRepository, insertSkill calls RealLifeSkillDao.INSTANCE.deleteSkill and then deleteRelatedData. insertSkills calls deleteSkills once and then cleans related data for each skill. The doc comments already describe removal, but the names claim the opposite. That misleads anyone reading the callers. Both ConfirmDialogs paths call insertSkill or insertSkills right after the user says yes to a "removing skill" message, and TaskSelection calls insertSkills on the selected skills. I rename the methods to removeSkill and removeSkills. I keep the bodies exactly as they are, including the order where the row is deleted before related data. That order is documented, and changing it would be a separate decision.

A plain rename is better than adding new methods and keeping the old names as deprecated forwards. A name that says the wrong thing is worse than a breaking rename, and I have the whole project to update. Every caller has to change: ConfirmDialogs for both the single and batch dialogs, and TaskSelection's skillUseCase call. I still need to search the rest of the project for insertSkill or insertSkills, including Kotlin and test code. There is no change in behaviour to test beyond checking that it compiles and that deletion from both dialogs still works.